In RisingDialog's setSingleChoice, the listener and close-on-click parameters are copied into short, cryptically named local variables solely so the anonymous click handler can reach them. This makes the method harder to read. The behaviour should stay exactly the same, but the handler should read clearly.

Right now setSingleChoice takes onItemSelectedListener and closeOnClick and copies them into final locals named l and isCloseOnClick. The inner OnItemClickListener calls l.onItemClick and then cancels the dialog if isCloseOnClick is true. The copies only exist because an anonymous class can only capture final variables. Declaring the parameters themselves final does the same job. The handler can then use the real parameter names, and the two throwaway locals can go. This fits the other naming cleanups in the project, such as getContentResId and startPopNBlockService.

Behaviour does not change. The listener still forwards parent, view, position and id unchanged, and cancel() still runs only when closeOnClick is true. Adding final to a parameter does not change the method signature callers see, so no call sites need edits. If onItemSelectedListener is null, a click still throws, as it does now. A quick test should confirm that the forwarded click arrives and that the dialog closes only when asked to.